The Xie items test builds its bucket scenario inside a bare world of its own that the test host makes. It does not use the world the game itself sets up when it starts. Because of that, the bucket filling, pouring and cow-milking checks prove nothing about how items behave in the real started game. The test should start the game the way other mod tests now do and run the bucket scenario in the game's own world.

Today the test's start hook writes the items.xie and xielog.css files and then calls TestHost.start(). The bucket test gets a world from its world() helper, attaches a fresh alb to world.t, and puts a water source at y 64 with the player at y 65. So the behaviour under test runs in a world the test put together by hand. The change in other tests is toward the real startup path: BetterDungeonsStartTest calls TestHost.folder() and then Minecraft.startGame(), and then reads ModLoader.getMinecraftInstance().f. I do the same here: TestHost.folder() and net.minecraft.client.Minecraft.startGame() after the files are written, and the bucket test takes its world from ModLoader.getMinecraftInstance().f rather than world() plus a hand-set alb.

Moving into the game's world means the y coordinates have to move too. I place the source at y 63, stand the player at 64, and put the cow at 65, so the offsets stay what they were before. The test has to pin down the same facts as now. Filling turns the pail into id 1 and clears the source to 0. Pouring gives back id 0 and leaves pb.A at the spot. Using the pail with the cow nearby gives id 3. The other tests in this class still call world(), and I should check that they still pass with the game started rather than TestHost.start().